Every screen that talks to the web service builds a throwaway WsConnection object just to make one call. The client carries no per-instance state, so callers should invoke the web-service methods directly on the class, giving consistent and simpler call sites everywhere.

In Act_perfil the location submission builds a new WsConnection, then calls InvokePrimitiveMethod4Parametro on it with the query id, request date, latitude and longitude. The result goes straight into a Toast. The same pattern appears across the app: ActConfirmar, EditarPerfil, ActLogin, Act_registro, ActMenu and Recordar_Contr each create a short-lived instance for a single Invoke* call. If the Invoke* methods become static, keeping those instances would only leave misleading code and compiler warnings about static access through an instance.

My plan is to call WsConnection.InvokePrimitiveMethod4Parametro directly and drop the local variable. The arguments, the surrounding try block and the Toast stay as they are. The WsConnection class itself probably needs its Invoke* methods marked static, and I still need to check that they don't depend on instance fields. Any other callers I haven't updated should get the same treatment. A test should confirm that insertarlatlog still gets the same four named parameters and that its result string is still shown.